The foreground cut-out view keeps its scale in fields whose names do not match what they hold. `scaleX` is really the user's pinch zoom. `scaleY` holds the crop screen's horizontal scale, and `baseScale` holds its vertical scale. This makes the draw code and the zoom limits hard to follow, and `scaleX` is easy to mistake for the view's own scale property. The fields should be named for what they mean, in line with how the background view names its zoom. Tests and callers should read clearly, and on-screen behaviour should not change at all.

Right now `onDraw` builds its matrix with `setScale(scaleX * scaleY, scaleX * baseScale, startX, startY)`. Reading that literally, you would expect X and Y factors. In fact `scaleX` is the pinch zoom, which the scale listener multiplies by `mScaleFactor` and clamps between `minZoom` and `maxZoom`. `scaleY` and `baseScale` are filled in from `CropActivity.savedMatrix` in MainActivity, using `matrixValues[0]` and `matrixValues[4]`. Those are the crop matrix's horizontal and vertical scale. The comment next to the matrix code even explains the formula through the case where both crop values are 1, which shows how little the names say. A public field called `scaleX` on a view is also confusing, because View already exposes a scale-X property.

The fix is a pure rename, with no change to the math. I am turning `scaleX` into `zoom`, and the two crop values into `cropScaleX` and `cropScaleY`, so the matrix reads as zoom times crop scale on each axis. The background view's tests already use `bg.zoom` and `bg.minZoom`. Using `zoom` for the foreground makes the two views read the same way. I could instead fold the crop scale into a single field or pre-multiply it. But the per-axis crop scale is what the crop matrix gives, and keeping both axes keeps the output exactly as it is.

In MainActivity the reads should use `Matrix.MSCALE_X` and `Matrix.MSCALE_Y` in place of the bare 0 and 4. That needs the `Matrix` import there. Those constants are indices 0 and 4, so each value lands in the same place it does now, and the product for each axis is unchanged. I should double-check the order. The old first argument was zoom times `matrixValues[0]`, and the old second was zoom times `matrixValues[4]`. So `cropScaleX` must pair with the first `setScale` argument and `cropScaleY` with the second.

While I'm in this file I'll tidy the nearby leftovers. `clampTranslation` copies its argument into a local `currSize` just to compare it. Its parameter is called `origSize`, yet the comment says the caller passes the already zoomed size. I'll drop the local and call the parameter `contentSize`. The logic stays the same: return 0 when the content fits within `length`, otherwise return the translation untouched. `matrix1` and `paint1` become `matrix` and `bgPaint`, which is local naming only. `minZoom` becomes a `0.3f` literal in place of a cast, with the same value.

Everything else that reads these fields has to follow. The pinch handler clamps `zoom` against the same bounds as before, 5 and 0.3 unless `setMaxZoom` changes the upper one. MainActivity assigns the two crop fields. MainActivityTest checks `fg.scaleX` in a few places, and those become `fg.zoom`. The fields are public, so I should probably search the project for any other reader of `scaleX`, `scaleY` or `baseScale` on the foreground view. Any missed one would either fail to compile or quietly hit View's own getter.

The tests should pin down that behaviour has not moved. A pinch of 200 to 240 to 360 should still leave `fg.zoom` at 1.5. A huge pinch-out should clamp it at 5, and a huge pinch-in at 0.3. The background should still sit at its own `minZoom`. Since only names change, these assertions passing with the new field name is the main evidence. A rendering check against the crop scale would be a good addition if one is cheap, but the same-index mapping already makes the drawn result identical.